The dialog classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't resolve and the dialogs don't build. The share-result dialog and the other dialogs need to reference their layout views by the standard id names, so they compile and find their text views and buttons again.

In ShareResultDialog, initView inflates dialog_share_multiple_result and calls findViewById with R.ViewIds.textView1, textView2, textView3 and sharedTextView. onClick compares the clicked view's id against R.ViewIds.sharedTextView before calling listener.onShare(). The generated R class puts view ids under the nested class `id`, so R.ViewIds is probably not something the build produces. I'll switch each reference to R.id with the same member name. The layout names and the three text-view fields stay as they are, and the text still isn't filled in here. A project-wide alias or wrapper class mapping ViewIds to id would only hide the problem, so direct references are cleaner.

The same pattern appears in ContentDialog, IntegralPayDialog, CheckInDialog, PasswordInputDialog, CartAddedDialog and OrderTimeoutDialog. A couple of those also import `annotation.NonNull`, which should become `androidx.annotation.NonNull`. Other files probably need the same sweep, so I'll search for every R.ViewIds. The check is a clean compile, plus a test that clicking sharedTextView reaches onShare.